When I share my own profile from the Me tab, the shared contact uses the wrong event context. It should use the event I currently have selected, so that the event's custom fields (for example "Interests" in the about-me card) show up for that event.

Today showShareProfile builds the contact through k.c with me.userId, me.data, me.status and whatever getEventId() returns. It does nothing if currentMe is null. getEventId() probably comes from the view model's base or another interface, and it probably does not reflect the user's current event choice. The event selection lives in SelectedEventStorage, which reads EVENT_ID from preferences. So I will inject SelectedEventStorage into MeViewModel as eventProvider and pass eventProvider.f() as the event id. I also add f() to the storage as a thin alias for getSelectedEventId(), so no new logic lives there.

The selected id can be null, the same as before when no event is chosen. k.c already takes a nullable id, probably. Constructor injection means any place that builds MeViewModel by hand, such as test factories, still needs a look. The PersonFragmentTest should confirm that the own profile opened from the Me tab shows the selected event's custom field "Interests" first in the about-me card.